The exam screen crashes or shows a blank area when the server response is unusual. If the exam request comes back with no body, the screen throws instead of just dismissing the progress dialog. If an exam entry has trailing empty fields, parsing fails because those fields are dropped. And when the first tab has no exams, the list is shown empty with no placeholder. The screen should survive an empty body, keep empty fields in place, and show the "no data" placeholder when the first tab's list is empty.

In the response callback, onResponse hides the progress dialog and then calls getPart1() on response.body() straight away. An error status or an empty reply probably gives a null body, and that throws. The cleanest fix is to return early when the body is null. The dialog has already been hidden by then, so the user is not left stuck on a spinner.

The detail records are split on "[-]", and the code then reads x[0], x[1] and later indexes by position. Java's String.split with no limit drops trailing empty strings. So a record whose last fields are blank comes back shorter than expected, and the indexed reads run past the end. Passing a limit of -1 keeps those empty trailing fields, and the positions stay stable. I am changing both the ExamDetail1 and ExamDetail2 loops, since they share the same pattern. I am leaving the outer "[--]" splits alone. This does not help a record that is truly missing fields in the middle. That case would still need a length check, and I am not adding one here.

After parsing, rvExam1 is always made visible and rvExam2 hidden. When examDetail1s is empty, the user sees a bare list. I am tying rvExam1 and layNULL to whether examDetail1s is empty, so exactly one of them is showing. The tab-selection code probably toggles layNULL in a similar way and still needs a look so the two stay consistent. A test should cover three cases: a null body returns without an exception, a record ending in empty fields parses into a detail with empty strings, and an empty first-tab list shows layNULL and hides rvExam1.